The root-composition test in LyricoAppTest overrides the application with a plain Application and builds its own small Koin module. So it never exercises the real DI graph that the app's manifest Application starts, and it no longer reflects how the start screen now pulls its view models from that graph. The test should run against the real application setup and its DI graph. It should still check that the root resolves exactly one MainViewModel and leaves the update check to MainActivity.

Today the test class is annotated with @Config(application = Application::class), so Robolectric starts a bare Application instead of the manifest's App. The test then builds a SettingsRepository from activity.application by hand, builds a TrackListState over a hand-made RemoteApi and scope, and calls startKoin with a one-off module that only knows a MainViewModel factory. That works only while nothing else in the tree asks Koin for anything. Now the library home at the start destination takes its view models from the graph too, so this narrow module is too small. Starting Koin a second time alongside the real App would also clash.

I'll drop the @Config override so Robolectric uses the manifest's App, which probably starts the DI graph itself. I'll take SettingsRepository and TrackListState from GlobalContext. That way the test sets the update-check flag on the same instance MainViewModel gets, and it observes the same state. Building copies by hand would leave the flag on an object nobody reads. The local scope and startKoin call go away. The existing teardown around GlobalContext should still be checked so the graph is stopped between tests.

With a real start screen that collects flows, recomposition can run more than once. The exact passCount of 1 no longer holds, so I'll relax it to at least one pass and import assertTrue. The checks that matter stay as they are: exactly one MainViewModel in the activity's viewModelStore, and no update-check network-error message, since the check belongs to MainActivity.